In the notice center screen, the horn entry is placed straight into the stored notice list each time it is shown. If the list is shown again without fresh data, the horn entry ends up at the top once more, duplicated. The stored list should hold only the received notices, and the horn should appear exactly once.

Right now, when the horn branch runs, I call noticeBeanArrayList.add(0, noticeBean) and then feed that same list to mAdapter after clearing it. noticeBeanArrayList is a field holding the last notice list received, so that insert changes the stored data. If this branch runs again on the same list without a new list arriving, another horn bean lands at index 0 and the adapter shows two. The else branch would also show the stale horn, since it passes noticeBeanArrayList to the adapter directly.

The smallest fix is to build a new ArrayList from noticeBeanArrayList, insert the horn at index 0 of that copy, and hand the copy to mAdapter.addAll. I prefer this to removing the horn afterwards or checking whether it is already present, because the stored list simply never changes. I'll update the field's Javadoc to say the horn goes into a copy. A test should render the horn branch twice on one list and assert a single horn at the top, with noticeBeanArrayList left at its original size.